Several screens load the app's regular font and strings through resource classes that belong to third-party libraries instead of the app's own. In this activity the tooltip and the delete-theme confirmation dialog take `font_family` from `ir.welsator.ourlibs.R`. Elsewhere `co.ronash.pushe.R`, `com.onesignal.R` and `ir.tapsell.sdk.R` are used the same way. The app's own resources should be used everywhere. That way, removing or upgrading one of those libraries, or resource merging changing what they expose, cannot break the build or swap out the app's font.

In `ThemeChooseActivity`, the `toolbar_help` tooltip built with `ViewTooltip` and the `MaterialDialog` shown from a theme row's `deleteButton` both get their typeface from `ResourcesCompat.getFont(..., ir.welsator.ourlibs.R.font.font_family)`. That compiles only because the merged resources give the library's R class a `font_family` field. Nothing in the code says the font belongs to that library, and the same file already uses the plain `R` for `R.string.diy_desc`. The problem is the coupling. If that dependency goes away or stops re-exporting the field, this screen fails to compile for no reason related to it.

The fix here is to use the plain `R.font.font_family` in both places, the same `R` the file already uses for its strings. I could keep fully qualified app R references, as some other files do with `com.DRATENO.keyboard.R`. That just adds noise. Where a file imports a library's R outright, as `FontAdapter` does with `com.onesignal.R` and `ThemeAdapter` with `ir.tapsell.sdk.R`, the import itself has to change to `com.DRATENO.keyboard.R`. Otherwise the plain `R` still resolves to the library. I should confirm that this activity's `R` really is the app's class and not a library import. I also need to confirm that the app module defines `font_family` and `cancel` itself and doesn't only get them through a library.

The other call sites change too. `Jomlak` and both adapters take `cancel` from `co.ronash.pushe.R`, `NewAppWidget` takes `R.id.image` from the tapsell R, and all of them load fonts via ourlibs. In `FontAdapter`, `R.id.text` has to stay the id its `getItemView` TextView uses once `R` becomes the app's class. There's little to unit test. The real checks are that the build compiles with these library R references gone, and that the tooltip and the delete dialog still show the app's regular font.